In the body test, the expected y position of the planet after it moves, 1.5E11 - dv*10, is written out three separate times. It is easy to change one copy and not the others. That repetition should go, with no change to what the test checks.

The test moves p for 10 time units. It then asserts p.pos().y() against 1.5E11 - dv*10 twice, once right after the move and once after Body.distance, to show that measuring does not move anything. The same expression also appears inside the expected surface gap, where 7E8 and 6E6 are subtracted from it. If the starting height or the step count changes, all three copies have to be edited together, and a missed one would give a confusing failure.

I'll compute it once, right after the move, in a final local y. The three assertions then use y, and the gap becomes y - 7E8 - 6E6. The 1E-3 tolerances and the rest of the test stay as they are. I'm leaving the radius literals inline because they are also used to build the touching body, and pulling them out would widen this cleanup. The test should still pin down the same things: the position after the move, the surface distance, and that distance() leaves p unchanged.